In the pending order list, a pending order with no pending time can show the time text of a different order when the list scrolls and rows get reused. Orders without a pending time should show an empty time field, so users are not shown a wrong time.

In PendingOrderAdapter's convert logic, tv_order_time is only written when item.getPendingTime() is greater than zero. When the time is zero or negative, nothing touches the view. A recycled holder then keeps whatever the last bound item put there. The comment above the check already admits this. The other fields do not have the problem: order number and total money are always set, and tv_table_no falls back to an empty string when getDesktop() is null.

I'll follow the table-number pattern and add an else branch that sets tv_order_time to "". I considered hiding the view instead, but clearing it matches how the neighboring field handles missing data and leaves the row layout alone. The comment needs updating to say the text is cleared.

A test should bind a row whose item has a positive pending time, then rebind that same holder with an item whose time is 0. It should check that the time text ends up empty, and that the positive case still shows the pending_time_title prefix with the formatted date.